When template lines are loaded for several characteristics templates at once, a characteristic that appears in more than one template ends up with its descriptions and predefined values filled in on only one of its lines. Every other template's line for that characteristic comes back without them. Users see missing descriptions and predefined values depending on which template they open. Every loaded template line should receive its description objects and predefined values, no matter how many templates share the same characteristic. The bulk-loading behavior and the single-query approach should stay as they are.

The multi-template loader runs one query and builds a CharacteristicsTemplateLine per row. It puts each line into a single HashMap keyed by ctl.getID(), the characteristic id, and then hands that map to pdCharacteristic.loadDescriptionObjectsForMultipleCharacteristics and loadCharacteristicsPredefValuesForMultipleCharacteristics. The existing comment already admits the flaw. When two templates share a characteristic, the later put overwrites the earlier line, so only the last line for each characteristic id gets enriched. The others stay in their templates' lists but never receive descriptions or predefined values.

Re-keying the map by line id would probably break the loader methods, since they appear to look lines up by characteristic id; I'd still check that. Changing their signature to accept a multimap would mean touching the characteristic side too. So I keep the map type and spread the lines across several maps. For each line I pick the first map that does not yet contain its characteristic id, and I create a new map when every existing one has it. Each map then holds at most one line per characteristic, and together the maps cover every line. Afterwards I call both loader methods once per map. The number of maps equals the highest number of templates that share one characteristic, so the extra round trips stay modest when sharing is rare. If no rows come back, the list stays empty and no loader call runs, which seems fine but is worth confirming against the old behavior of calling with an empty map.

A test should load two or more templates that share a characteristic and assert that every template's line for it has description objects and predefined values populated. It should also check that characteristics used by one template alone still load correctly.